The date/time adapters refer to Joda-Time formatters through opaque names like b_2, h_2.e0 and a method e(...). Nobody can tell which ISO format each adapter parses or prints. I want them written against Joda's public formatter API so the formats are readable and maintainable.

Today DateTimeDeserializer declares its inputFormatter as type b_2 with the value h_2.e0, imported from org.joda.time.format. These names are unclear. I can't tell from them which ISO variant the deserializer accepts, and I can't safely change or review it. The same opaque references appear across the sibling adapters, the serializers and the debug/QoS reporters. They probably need to move together so everything stays consistent. In the same sweep, calls to e(...) become print(...) on the formatter, or toString(formatter) on a DateTime.

The fix is to name things plainly: the type becomes DateTimeFormatter and the value becomes ISODateTimeFormat.dateTimeParser(). I have to be sure this parser is the behaviour the field held before. If it is a different ISO formatter, inputs with only a date, an offset or missing millis could start failing or parsing differently. The error reporting in ErrorReportingDeserializer would then surface that. A test should deserialize full ISO timestamps with and without millis and with a zone offset, and assert the resulting DateTime.